The lottery animation code sets its backgrounds from hard-coded integer resource IDs such as 2130968603. Those numbers are unreadable, and they break silently when resource IDs get regenerated. The lottery screens should refer to their animations and state images by named resources so they stay correct across builds.

Right now LotteryAnimRunnable picks the iv_choujiang background from raw integers. It uses 2130968603 when host.sucess is 1 and 2130968601 when it is 0, then casts getBackground() to AnimationDrawable and starts it once. The same pattern appears in AnimationEndTask, LotteryWinRunnable, LotteryLoseRunnable and IMHeadClickListener. Literal IDs are tied to one particular build of R. If resources are added or reordered, these calls quietly point at the wrong drawable. If the new one isn't an animation-list, the AnimationDrawable cast throws.

I'll import com.daltetia.lcwh.R and use R.anim.lottery_frames_turn and R.anim.lottery_frames_again here. Renaming or adding resources elsewhere doesn't need to touch these calls. The sibling classes get matching R.anim and R.drawable names, and the animation XML and drawables have to exist under those names. The sucess branching and animation behaviour stay unchanged. A check should confirm that each branch sets a background that casts to AnimationDrawable and shows the expected frames.